The DAC make build tab resolves its build configuration from whichever launch configuration is active in the launch bar, not the one open in the tab. When those differ, the tab shows and saves settings for the wrong project. It should use the configuration being edited.

Right now DACMakeBuildTab looks up the project with getActiveLaunchConfiguration() and passes it to LaunchUtils.getProject. A comment even says the project comes from the active launch-bar configuration. That is wrong whenever the user edits a configuration in the dialog that isn't the launch-bar selection: the toolchain comes from the tab, but the project comes from somewhere else. So getCBuildConfiguration gets a mismatched project, and performApply writes the build and clean commands into the wrong build configuration.

The fix is for CMakeBuildTab to remember the configuration handed to initializeFrom and performApply and expose it to subclasses. The DAC tab then uses that instead of the active one, and I update the comment to match. Before the tab is first shown that stored configuration is null, so LaunchUtils.getProject may get null. I still need to check how it handles that, and the result has to tolerate a null build configuration. The launch target and mode still come from the active context, so I'm leaving those alone. A test should edit a non-active configuration for a different project and check that the build configuration belongs to that project.